Two tests in MarkupTextSpotlightTest repeat the same steps to open the text dialog for an added text item. One test edits the text and confirms it. The other edits it and then cancels. Each test works out the centre of the item's content points, taps there on the text tool's editor, waits for the UI to settle, and looks up the TextInputDialogFragment by its class name. The duplication makes the tests harder to read, and if the way the dialog is reached changes, both copies have to be updated. I want one shared, clearly described way to tap the text and get its dialog, with both tests behaving exactly as they do now.

Right now both tests take the StickerView returned by getSelectItem. They get its content points with StickerView.getContentPoints and compute the centre with geometry.QuadUtils.centerX and centerY. Then they call path on the editor with identical start and end coordinates, which acts as a tap, and call idle. Last, each one casts the fragment found under TextInputDialogFragment's class name. The six lines are identical in both places. Apart from the first test sampling pixels before it, the difference is what comes after: one test checks that the field reads "Hello" and clicks done, the other sets "Wow" and cancels through the window.

I'll pull this into a private static helper that takes the activity and the item and returns the dialog fragment. Its doc comment will say it taps the added text where it lies. The tests already use path and idle as static helpers, so a static method fits that style. Passing the item in, instead of reading getSelectItem inside the helper, keeps each test's own reference to the item. The cancel test needs that reference for its later assertEquals("Hello", item.getText()). I considered also folding the onToolSelected and idle setup into the helper. I'm not doing that, because the first test samples pixels between adding the text and tapping it, so the two setups are not identical.

Behaviour should stay the same. The helper keeps the same order of steps, including the idle call before the fragment lookup, so the fragment is still registered by the time it is fetched. The lookup can return null if no dialog opened. That was already true before, and it shows up as a failure at the first call on the dialog. Nothing outside this test class changes. The pass or fail results of both tests after the refactor are what confirm the change is right.